Sprite data and bitmap fonts are loaded through String's class, so the lookup depends on which class loader loaded String. When the game runs on a desktop JVM or under a test harness, those resources may not be found. Loading should find the game's own resources wherever it runs.

Right now SpriteAnimator opens its sprite data with spritePath.getClass().getResourceAsStream(spritePath). That resolves through String's class, and the comment above the call says as much. On a phone VM that probably works, because everything shares one loader. On a standard JVM, String comes from the bootstrap loader, which does not see the application jar or the test classpath. So the stream can come back null, and the DataInputStream then fails as soon as data.load reads from it. Scene has the same habit for its fonts, calling "".getClass().getResourceAsStream for font_white.ssf and font_orange.ssf.

The fix is to resolve through the class that owns the call. That means SpriteAnimator.class here, in both constructors, and Scene.class for the two fonts. The paths are absolute, so the owning class's package does not change what they resolve to. The comment about absolute paths still holds, but its mention of String's class should probably be reworded. Any other "".getClass() or similar lookups in the project still need a check.

A test should read the shipped fonts, sprite .dat files and images from the classpath without a device. It should assert that each stream is non-null and that each file parses. A headless boot of the MIDlet would confirm the same thing end to end.